The three-argument suspend lambdas, including the one in IgLiveCommentsPagerViewModel that runs for each combined pager-visibility and live-status pair, are typed against a project-local three-argument interface. They should present as Kotlin's standard Function3, so callers that expect the standard type can invoke them.

This class extends SuspendLambda and today implements X.SuspendFunction3. It keeps pagerVisible, liveActive and viewModel as fields and only acts when both flags are true. That body is fine. What bothers me is the declared type: at the JVM level a suspend lambda with two parameters plus its continuation is a three-argument function. Callers such as a flow-combining operator probably cast to kotlin.jvm.functions.Function3 and call invoke, and the local interface does not fit that. The invoke(Object, Object, Object) shape is the same, so I only swap the import and the implements clause and leave the body alone.

I could add Function3 next to SuspendFunction3, but then the local interface would linger with no clear purpose. The same swap has to happen in every class that uses it: the merged shape lambdas, the pill and tutorial view states, UnitSuspendLambda3, SlotSyncLambda and the others, including @Override comments and the Kotlin generic form. FloatSuspendLambda imports X.Function3 instead, which still needs a look. A test should combine two boolean flows through this lambda and confirm it is invoked and acts only when both values are true.